When a card photo yields no recognisable fields, the user taps the failure dialog's button to type the card in by hand. The card is saved, but the card list they return to does not show it until it is refreshed some other way. The new card should appear in the list at once, under the group the capture was started from.

Today the test walks from PreviewActivity through CardDealActivity's failure dialog into the manual edit screen. It checks only that the edit screen finishes and that a saved card named "Zhao Lei" holds the phone number. Nothing checks what the user sees afterwards. In the app, the fail-edit button starts NewContactEditActivity without passing the "group_id" extra. NewContactEditFragment's save branch for that activity only shows a toast, so the card list is probably never told that a card was added. The fix passes the group id through and has the fragment send the "scanner.action.local_add" broadcast with the contact id, the group list and the group id. The group list is null when the id is not positive.

For the test, I start a PanelActivity before the scan so that a live list is there to receive the broadcast. After saving, I look up the Contact once and reuse it. I assert the phone number as before, then find the card's row in the panel with Scan.row and check that its texts include "Zhao Lei". Running the real broadcast through PanelActivity is better than checking that an intent was sent, because it proves the list the user returns to actually shows the card.